The splash screen binding maps its error image and error text views to binding slots using raw integer resource ids. These numbers are unreadable and silently break whenever resource ids shift. Refer to the views by their named resource ids instead, so the mapping stays correct and readable.

The static block in SplashBinding2 fills sViewsWithIds with two literal integers, 2131362480 for slot 4 and 2131363056 for slot 5. Nothing in the code says which views these are. The numbers are only valid for one particular resource table. If a layout or resource is added and ids are reassigned, the lookup quietly maps the wrong view or none at all. I plan to replace them with R.id.iv_error_image and R.id.tv_error_text and import com.sysano.dakgg.R. The slot numbers 4 and 5 stay exactly as they are, since the constructor's casts depend on them.

I am not hard-coding fresh numbers or adding comments, because only the R references track regeneration. The same treatment probably needs to reach the other binding classes that still use literal ids, including drawable, attr and dimen lookups. A test should inflate the splash layout and check that the bound views at slots 4 and 5 are the error image and the error text.